The rule for deciding whether a signed-in user already has a phone is written twice. UserToken's phone-bind check applies it, and IlongSDK.hasPhone() repeats it by hand: a stored phone longer than 10 characters, or an old "key_uName" login of 11 characters starting with "1". The copies can drift apart, so the public hasPhone() could disagree with whether the bind-phone screen is shown. Both places should use one rule, and neither what they return nor when the bind screen appears should change.

Inside UserToken, the method that runs after the ID step works out hasBindPhone inline. It counts the phone as bound if userInfo.getPhone() is non-null and longer than 10 characters, or if the "key_uName" value from DeviceUtil.getData starts with "1" and is exactly 11 long. It then uses that flag and oldLoginName.contains("@") to set showMobileBind before calling checkUserCarid. IlongSDK.hasPhone() has its own copy of the same two conditions, and its doc comment already says it follows UserToken's rule.

I'll move the check into a static package-level helper on UserToken that takes a Context and the phone string and returns the boolean. A Context is enough because DeviceUtil.getData only needs that. The UserToken method calls the helper with mActivity and userInfo.getPhone(). It still reads "key_uName" itself, because the "@" check in showMobileBind needs it. IlongSDK.hasPhone() calls the same helper with mActivity, passing null when mUserInfo is null, and its DeviceUtil import goes away. I'm keeping the "@" check and the TYPE_USER/getPhoneConfig conditions out of the helper because hasPhone() never applied them. Putting them in would change what the public method returns.

Edge cases: a null phone must stay safe, and the helper guards it before calling length(). A phone of exactly 10 characters does not count. The old login name is dereferenced without a null check in both places today, but hasPhone() only reaches it when the phone check fails, whereas the helper always dereferences it. A test should pin down the boundaries: phone lengths 10 and 11; an old name of 11 characters starting with "1" versus one starting with another digit or of 10 or 12 characters; and a null phone. It should also check that hasPhone() and the bind decision agree for the same inputs.